The mic-view test for Job 37 does not leave the seat the way a listener would. It calls the room presenter directly to free the seat and never touches the screen. Leaving should happen from the listener's own card: he taps his seat, his card opens, and its single seat action takes him off the mic. The test should check that this action is really there and can be tapped on a phone-sized screen.

The queue test has a similar gap. It clicks the join button before the sheet has finished loading. It should tap only once the button is actually showing.

In `aListenerTakesASeatAndLeavesIt`, the listener takes a seat and the test finds it with `seatOf`. Then it casts the room fragment's presenter to `BaseRoomPresenter` and calls `downMicroPhone2(seat, false)`. That proves the server and chat-room side frees the seat. It proves nothing about the user card, where leaving is actually offered. The class comment only says that leaving frees the seat. I want that comment to say he leaves from his card, and the test to go through that path.

The test already has the `RecyclerView` of seats. Robolectric won't lay it out by itself, so `findViewHolderForAdapterPosition` could return null. I'll give it explicit bounds with `seats.layout(...)` before asking for the holder. Then I click the seat's `R.id.avatar` and take the latest dialog from `ShadowDialog`. In that card I look up `R.id.layout_mic_actions`, which the card's binding now types as a `LinearLayout` row. For a listener on his own seat, leaving should be the only seat action, so I assert exactly one child. I also assert the row is tappable, which probably means shown, sized and not covered. Then I click that child and wait with `RoomTestSupport.await` until `seatOf(listener)` is -2, as the old check did. Once the presenter is no longer used, the `BaseRoomPresenter` import goes.

A tappability check only means something on a realistic screen. So both tests get a `@Config` qualifier of `w360dp-h640dp-xhdpi`, the same one the other room tests in this batch use. Otherwise a row that overflows or collapses on a real phone could pass on Robolectric's default size.

In the queue test, the join button was hit with `performClick`. That fires whether or not the view is visible. The sheet pulls its lists to refresh as it opens, and the join only shows once those lists are in. An early click therefore hides a real ordering problem. Before the first tap I idle the main looper for a second so the refresh gets going, then call `RoomTestSupport.awaitReplies()` so the lists land. Only then do I tap `join`, and the second tap to cancel goes through the same tap helper. The text checks against `R.string.cancel_join` and `R.string.now_join` stay as they are, so the test still proves the button's state follows the queue.

I considered finding the leave action by its text, the way `RoomTestSupport.tappable` does for the follow word on the owner's card. For this test, though, the row id is a tighter anchor. It also lets me assert there is exactly one action, which a text search would not catch if a stray second action appeared.

What the tests must pin down is this. Tapping one's own seat opens a card whose mic-action row holds one tappable entry, and tapping it frees the seat on the server. In the queue sheet, the join can be tapped once the sheet has loaded, and tapping it twice joins and then leaves the queue.